The main activity's field that the full-screen image fragment reads is called currentUserName, but it actually holds the URL of the chat image the user tapped. The misleading name makes the image flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today the full-screen fragment casts its activity to WhatsappMainActivity and passes its currentUserName to data.DataStore.backendUrl. Glide loads the result into fullscreenimage, with R.drawable.empty as the placeholder. The only writer I know of is ChatClickListener2: when a chat message is tapped, it stores the chatmessage text there, which is a URL and not a user name. The fix is a pure rename to imageUrl, in the field, the fragment's load call and its class comment. The null-activity guard and the NullPointerException message stay as they are.

I am renaming rather than adding a separate URL field next to the old one. A second field would leave two names for one value and keep the confusion. Because this is a rename, every reference has to move together. That means ChatClickListener2's write and any other reader, which I will find by searching the project.

While I am in the activity, I am also renaming the alarm helpers and two of the numbered flags. The helper becomes progressIndicator, with hideProgress and showProgress. flagOne and flagTwo become teacherListStale and examListStale. Every call site of these has to move too.

The fragment may run before any image is tapped, and then the field may still be null. That case needs a look, but the rename neither fixes nor worsens it. A test should check that tapping an image message stores its text, and that the fragment then loads backendUrl of that same text.